On the balance detail screen, pulling to refresh, picking a new date range, or choosing a filter in either the income/expense popup or the "my income" popup empties the backing list, but the visible list does not update. Stale rows stay on screen until the reload finishes. Touching or scrolling them in that gap can crash the app or hit rows that no longer exist. The list should empty visibly and consistently whenever a reload starts.

In BalanceDetailActivity, four paths reset paging the same way. They set pageNumber to 1, call accountDetails.clear(), then call initData(). The adapter is never told that the data changed. The ListView keeps its old item count while the adapter now reports zero. That is the mismatch Android's ListView complains about, usually with an IllegalStateException about the adapter content changing without a notification. It can also cause out-of-range lookups if the user scrolls or taps before the response arrives.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I could instead move the clear into the response callback, but the comments say the code means to clear up front so a refetch replaces rows rather than adding to them. Keeping that design and just notifying is the smallest change. The same pattern of clear with no notification appears in the sibling screens, so they need the same treatment.

I still need to check that adapter is set before any of these listeners can fire, probably in onCreate. One side effect is that a failed request now leaves an empty list on screen rather than stale rows.

A test should trigger each of the four reload paths and interact with the list while the request is pending. It should confirm there is no crash and the list shows empty until the new data arrives.